The hit-testing and dispatch methods in PointerInputNode (updateHitResults, onHitTestComplete, dispatchCancel and dispatchMainEvent) take their coordinates and event context as a CursorSelectionState. That type does not describe what these methods receive, and it no longer matches the parameter type that the NodeParent overrides are expected to use. The pointer-input path should use the hit-path event type throughout, so that the overrides line up with their parent class and the code compiles. Dispatch behaviour must stay exactly the same. Only the types flowing through these methods should change.

Today PointerInputNode overrides updateHitResults and onHitTestComplete from NodeParent. Both take a CursorSelectionState as the coordinates or context argument, and the two public dispatch entry points, dispatchCancel and dispatchMainEvent, take the same type. Each method mostly passes that argument along to super or to children, so the parameter type matters mainly for signature agreement. The base class and its callers are moving to HitPathEvent. Leaving the subclass on CursorSelectionState would break the @Override annotations and stop the node from receiving hit-path calls. So I am changing the parameter type in all four places, keeping the names and bodies as they are.

A second issue sits inside both dispatch methods. They read modifierNode.coordinator straight into a PointerInputHandler local. modifierNode is typed as DrawModifierBase, and its coordinator field is probably declared with a more general type now, so the plain assignment no longer compiles. I am adding an explicit cast to PointerInputHandler. The other option would be to change the field type on the modifier base class, but that reaches further than this pointer-input fix needs. The cast keeps the change local, and the code right after it already handles a null coordinator and a null layout.

The cast has one edge case. If a coordinator of some other type is ever attached to a pointer-input modifier, the code will now fail with a ClassCastException instead of a compile error. I should check that pointer-input modifiers are only ever given PointerInputHandler coordinators. The null path is unaffected, because casting null succeeds and the existing null check still covers it.

Other files need matching edits: NodeParent's declarations, the hit path tracker or dispatcher that calls dispatchMainEvent and dispatchCancel, and whatever code builds the argument passed in. A test should run a full hit test followed by a main dispatch and a cancel through a PointerInputNode. It should confirm that pending hits are delivered and then cleared, and that a detached modifier still makes dispatchMainEvent return false.